The home screen tests in HomeScreensTest are unreliable in Robolectric. The drawer check clicks the menu button and expects the left drawer to be fully open, then clicks again and expects it gone. The drawer slide is never driven to its end, so these assertions depend on animation state rather than on what the button does. The update dialog's cancel assertion also runs before queued main-looper work has finished. These tests should check the real behaviour of the drawer toggle and the dialog dismissal, and they should pass reliably.

Right now click() performs the click and then runs only the tasks that are already due on the main looper. Nothing advances time, and nothing drives the DrawerLayout's scroller. Robolectric draws no frames, so computeScroll is never called for the drawer and the slide animation never completes. drawerToggles asserts isDrawerOpen right after the first click, which checks for the fully open state. After the second click it checks only isDrawerVisible after an idle. So the open check is racing a slide that never finishes, and the close check is stricter than the behaviour we actually care about.

My plan is to make click() idle the main looper for one second of virtual time, so delayed posts run before the test reads the next started activity. I'll also add a small settle(drawer) helper that calls drawer.computeScroll() and then idles again, and call it after each toggle click. The other test file that has this same drawer problem gets a similar helper with a comment about Robolectric not drawing frames. With the slide run to its end, both checks can use isDrawerOpen(Gravity.LEFT): true after the first click, false after the second. That states what the button does. The alternative would be shadow tricks on the view, but driving the drawer's own computeScroll keeps the test honest.

The same timing gap affects the update dialog. After performClick on the negative button, the dismissal may be posted to the main looper, so I'll idle it before asserting !isShowing(). The later onBackPressed check is not affected. The one-second idle in click() applies to every caller, so any click that starts a delayed launch will now be reported. That seems right, but the existing expectations are worth a second look.